The plugin writes messages.yml on startup, but the file holds none of the default message keys. Server owners have nothing to edit, so they cannot customise texts such as the welcome shown after a join. The file should list every default message, and an edited value should then be the one players see.

Today the plugin registers each message with msgs.addDefault (prefix, nopermission, playerregistred, playeralreadyregistred and the rest) and then calls msgs.save(file4). Defaults registered that way live only in memory. Unless copyDefaults is enabled on the config's options, save writes out only values that were set explicitly, so messages.yml comes out without these keys. The fix is to turn on msgs.options().copyDefaults(true) before the save. Setting every key by hand would also fill the file, but it would overwrite anything an admin has already changed. With copyDefaults, values already in the file stay as they are and only missing keys get filled in. The companion plugin has the same setup, so it needs the same fix.

The current test only checks that messages.yml exists, and an empty file would pass that. The test should load the file and assert that each expected key is present. It should then change playerregistred to "&aWelcome", save the file, join Alice twice, and check that the colour-stripped, prefixed text "[PlayerRegister] Welcome" reaches Alice. It should also check that no "already" message appears, since sendalreadyregistredmessage is off by default.